In the Traditional Chinese resource bundle, the message for "no deployments found" wrongly reads "找不到 Access 從屬端", which means "no Access clients found". Taiwanese users therefore see a misleading empty-state message for deployments. It should correctly say that no deployments were found.

In OAMMsg_zh_TW, the NO_DEPLOYMENTS_FOUND key maps to the same text as NO_ACCESS_CLIENTS_FOUND on the line just above it, "找不到 Access 從屬端". This is probably a copy-paste slip. The result is that an empty deployments view tells the user that Access clients are missing. The fix is to give the key its own wording, "找不到建置項目" ("no deployment items found"). It follows the "找不到 …" pattern that the neighbouring NO_* entries use, such as 找不到 LDAP 伺服器 and 找不到應用程式網域.

Only this value changes. The key name stays as it is, and NO_ACCESS_CLIENTS_FOUND keeps its current text. The term "deployment" may already have a translation elsewhere in this bundle, so I should check that before settling on the wording, to keep the vocabulary consistent. Other locale bundles could have the same copied string, and that is worth checking too. A simple test would load the zh_TW bundle and assert two things: that NO_DEPLOYMENTS_FOUND resolves to the new string, and that it differs from NO_ACCESS_CLIENTS_FOUND.